The final staff no longer builds against the Goety version the mod now targets: its list of castable spell types no longer fits what the staff base expects. It should build again and still cast every school's spells.

Right now FinalStaffItem fills a static EnumSet of SpellType with each FinalStaffSchool's type and returns it from getSpellTypes as a Set. The dark staff hierarchy it overrides, probably through ConfigurableDarkStaffItem and Goety's staff API, now seems to declare getSpellTypes as returning a List. The ritual code is moving to Goety's ritual_factory registry at the same time, so this looks like one Goety API update. A Set override no longer matches, so the return type has to become List. Wrapping the EnumSet in a copy on each call would also work, but it allocates on every call for no gain. Keeping one static ArrayList built in the same static loop is simpler.

One behaviour changes. An EnumSet iterates in SpellType ordinal order and drops duplicates. The list keeps FinalStaffSchool declaration order and keeps any repeats. I need to check that no two schools share a type, or the staff would list that type twice. Nothing should mutate the returned list, so it may be worth making it unmodifiable. ConfigurableDarkStaffItem and the other staff subclasses need a look to see that they match the new List signature.

A test should check that getSpellTypes holds exactly each school's type once, in school order.